Order states are spread across the order screens as bare string literals "0" through "5". The order adapter uses them for labels, buttons and click handling. The all-orders tabs use them as fragment "type" arguments, and the after-sale screen uses "1" to decide whether to offer exchange. Nothing ties these copies together, so a reader has to guess what "3" means, and a typo or a future renumbering would quietly break one screen. I want every place that checks or passes an order state to use one shared, named definition of each state. Visible behaviour must stay exactly the same.

Today OrderAdapter's getView picks the status text and button setup by comparing childOrderBean.getState() against "0", "1", "2", "3", "4" and "5". The click listener repeats the same literals. For actionText_2 it checks "2" for the logistics toast and "0" for the cancel dialog. For actionText_1 it goes through the whole chain from pay, to remind-to-send, confirm receipt, evaluate, and the empty branches for "4" and "5". The Chinese status labels next to each literal are the only hint at what the numbers mean. AllOrderActivty passes "0" to "3" as the "type" argument to OrderListFragment, and CreateAfterSaleActivity compares its state extra to "1". These are all the same vocabulary, but nothing says so.

The fix I want is named constants in the project's existing Constant class. That class already lives at com.pelnono.ytb and these files can import it. The names are ORDER_STATE_WAIT_PAY, ORDER_STATE_WAIT_SEND, ORDER_STATE_WAIT_RECEIVE, ORDER_STATE_WAIT_EVALUATE, ORDER_STATE_COMPLATE and ORDER_STATE_INVALID. I am keeping the existing "COMPLATE" spelling so I don't have to rename anything. I thought about an enum. Every caller, though, compares with String.equals against a server-supplied string, and the values also travel through a Bundle as strings. An enum would need parsing at every boundary and a decision about unknown values. That is a behaviour question I don't want to settle in a naming change. Plain String constants keep the comparisons and the Bundle puts identical at runtime.

I am keeping the order of the if/else chains exactly as it is. I am also leaving the gaps the comments describe. A state outside the six values still leaves the recycled row's status text and buttons untouched. In the WAIT_SEND branch, a distribution_way other than 1 or 0 still keeps the old first-button text. Fixing those belongs in a separate change. Here I only want the literal-to-name mapping. The constants must be the exact strings "0" to "5", or every branch shifts.

In the other two files, the four tab fragments in AllOrderActivty get the WAIT_PAY to WAIT_EVALUATE constants. The f1 fragment's argument is set separately and I leave it alone. OrderListFragment probably sends its "type" straight to the server, so its value must not change. In CreateAfterSaleActivity the "1" check becomes WAIT_SEND. Its comment still says "State \"1\"", which stays true because the value is the same. I should also search the project for other places that compare getState() or put a "type" extra with bare digits. Any I miss would defeat the point, though none would break anything.

One mapping needs a careful look. In the adapter, "4" is the completed state and "5" is the invalid one. The names I pick have to match the labels "已完成" and "无效" in each branch, so that a reader trusts the name instead of rechecking the label.

For tests, the main thing is that each constant equals its old literal. A small assertion per constant would catch a future edit that renumbers them. Beyond that, a render check on the adapter for each of the six states is useful. It should confirm the status text and the visibility of actionText_2 and actionText_3. A click check would confirm that WAIT_PAY with actionText_2 still opens the cancel dialog and WAIT_RECEIVE still shows the logistics toast. An after-sale test should confirm that exchangeRadio is hidden only for WAIT_SEND.